Two fields on AppSettings have misleading names. `settingsLiveData` actually holds which font-size section is selected, with 0 meaning none. `observers` actually flags whether the dialog's sizes equal the saved settings. Both should be renamed to say what they hold, so readers of the dialog, activity and bindings are not misled.

AppSettings builds a fresh ObservableInt and a fresh ObservableBoolean in its constructor, and their names say nothing true about them. FontSizeDialog and PersonalizeActivity write 0 to the int to clear the selection, and toggle it between a section number and 0. SeekBarSettingsBinding compares it with each row's progress to decide whether the row is visible. The boolean is set from Objects.equals(settings, current) whenever a seek bar stops tracking. I'll rename them `selectedSection` and `sameAsSaved`, and rewrite the constructor's doc comment to match. Wrapping them in a new type would be more than this needs.

Every user has to follow the rename. That covers the dialog's opening code, seek bar callbacks and reset handler, changeFontSize, setFontSizeSelection and the activity's setup code, the binding's field, its registration comment and its change method (`onChangeSettingsSelectedSection`), the javadoc link in SeekBarBaseBinding, and BindingsInflateTest. Layout XML expressions that refer to these fields probably need a look too. Behaviour must not change, so the test should still show that a selected section of 2 makes the text seek bar visible while the title seek bar stays GONE.